The hopper name length check passes a bare 32 as both length arguments to the name validator. This copy can drift from the project's name length limit. Renaming should enforce the same maximum that the rest of the code uses for named hoppers.

Right now, when a non-null name is set, AbstractNamedHopper calls NameUtil.checkName(name, true, true, 32, 32). It then asks isInvalid with the sender's database player, or null when the sender is not a Player. If the result is invalid, it throws an IllegalArgumentException. The two 32s are magic numbers sitting beside a shared limit. If that limit ever changes, this check silently keeps the old value. I'll pass MAX_NAME_LENGTH for both length arguments, so the check uses a single source of truth. That constant is probably already defined on this class or inherited through Nameable, but I still need to confirm it resolves here and equals 32 today, so behaviour stays unchanged.

The exception text still hard-codes "Max. length: 32". I should check whether it ought to be built from the same constant so the message can't disagree with the check. The null-name branch, the sender handling and the checkName flags stay as they are. A test should confirm that a name at the limit is accepted and one just over it throws, with both a Player sender and a non-player sender.